On the income records list, a refresh or load-more that comes back with any result code other than 101 leaves the pull-to-refresh or loading spinner running forever. The user then sees a stuck indicator. The spinner should stop whatever the result. The list itself should still change only on success.

Right now setIncomeRecordResponse ends the indicator only inside the 101 branch. It calls mRefreshLayout.endRefreshing for pullType 1 and endLoadingMore for pullType 2. Any failure code skips both calls, so the indicator keeps spinning. The code's own comment says this happens. I'm moving the switch on pullType above the result-code check so the indicator always stops. Everything inside the 101 branch stays as it is, including the empty-data path that shows rlLayout. A pullType other than 1 or 2 still ends nothing, same as before. I'll update the comment so it says the indicator always ends and the list is left alone for non-101 codes.

The same fix is going into the other list screens (Withdraw, Mine, Attention, and others) so they behave the same way. A test should check two things. A non-101 response with pullType 1 or 2 must stop the matching indicator. That response must also leave the adapter data and rlLayout visibility unchanged.